When the Alipay recharge flow in PaymentMMApi fails (no or unsuccessful server response, or an exception while calling the SDK), the failure is reported in an awkward way inside the operator, and the stream gets a null value. The failure should travel down the reactive chain as a normal error, so it is reported through one consistent path.

Today the function inside the chain handles failure itself. When the server response is missing or unsuccessful, it calls callback.failed() directly. When an exception is caught, it also calls callback.failed() and prints the stack trace in debug builds. It then returns null. The function returns an Observable of MMAliPayResBean and sits ahead of compose(ThreadUtils.io2Main()). Returning null there probably breaks the chain: RxJava rejects a null source, which becomes a second error downstream. Failure is also reported from inside the operator, on whatever thread it runs on, rather than through the subscriber.

I will drop both direct callback.failed() calls. Any path that reaches the end now returns Observable.error with "Alipay recharge failed". Both the unsuccessful-response branch and the catch block fall through to that return, and the debug stack-trace printing stays. Routing the failure through the stream means it lands on the main thread after io2Main. I still need to check two things. First, that the subscriber's onError calls callback.failed(), so the user still sees the failure, and only once. Second, that the success branch returns before the end and does not fall into the error. A test should stub an unsuccessful response and also a throwing SDK call. Each case should check that failed() is called exactly once and that no NullPointerException comes up.